Searching the report result lists does not work reliably. On the price reference results, the average fuel consumption results and the per-car breakdown, typing in the search box can leave the list showing a different number of rows than its adapter reports. Rows can also vanish or go stale after a sort or a reset. Separately, once "All Profiles" is chosen on a report, adding a new default car does not move the selection to that car. Searches should show exactly the matching rows, and the profile button should name the new default car.

The filters behind these lists deliver results in a fragile way. AverageFuelConsumptionFilter writes filteredData directly from performFiltering, which runs on a worker thread. It returns an empty FilterResults, and publishResults only calls notifyDataSetChanged so the adapter re-reads getFilteredData. Until a search has run, filteredData is null, so merely creating the filter and then notifying (a sort does this) can wipe the rows. Its match condition also checks getPriceSum twice and never checks the average consumption value. AverageFuelConsumptionBreakdownAdapter calls super.notifyDataSetChanged before it swaps data to the filter's list, so observers such as the ListView read the old count. Its resetData restores originalData but keeps the filter, so the next notification puts the filtered list back.

The fix is to make the filters work the way Filter expects. performFiltering builds a local list and returns it in results.values. publishResults assigns it on the UI thread, and the filtered list starts out as the given list. In the breakdown adapter, data is swapped before observers are notified, and resetData drops expenseFilter so it gets rebuilt over the original data. I could have patched the null case only, but the race on the worker thread and the order of notification would still let the ListView count go out of step with the adapter. The adapter behind the price reference list probably needs the same treatment and still needs a look. RemindersListAdapter keeps stacking hidden id views on recycled rows, so it should remove the old one before adding a new one.

The "All Profiles" problem is separate. The report probably keeps the "All" choice even after a new default car appears. When the tab comes back into view, the selection should change to that car, and the spinner text should name it. That logic lives in the reports fragment, which I still need to look at.

For tests, TestUi needs a filter helper that runs a search the way a search box does. It should wait, polling idle, until the filter's completion listener fires, because filtering happens off the UI thread. In this file, a search helper runs that and then checks that the ListView's getCount equals its adapter's getCount, which catches notifications that fire too early. One test builds fuel and insurance expenses for two cars. It calls getFilter and then sorts by price before any search, and checks that all three prices remain. It then searches "insurance" and expects only 300.00. After that it searches the fuel consumption list for "CB22", opens that row's breakdown, and expects a search for "Audi" to leave no rows.

A second test chooses "All" and checks the button reads "All Profiles". It then adds Citroen as the new default, switches tabs away and back, and expects the spinner to read "Citroen - Model - CC3333". The expenses tests separately pin down that the home adapter's observers see correct counts through a search and a resetData.